The daily event UV chart is meant to show the chosen date range next to the same dates a year earlier. For a range in early March 2024, just after a leap day, the prior-year rows need pinning down, because comparisons that silently drop them mislead readers.

findDataEventUv takes a BiReportCondDTO with an event path, a user key and a date range. It returns per-day UV rows carrying a year and a month-day, with the current year first and then the prior year. The existing test only covers ranges that have no leap day near them. If the prior-year window is worked out by subtracting a fixed span rather than one calendar year, a range starting 2024-03-01 would probably map to the wrong 2023 dates. The row for 2023-03-02 would then fall out, or land under the wrong month-day. I still need to look at how the service builds that window.

To test it, I add rows for 20240302 and 20230302 on '/home' for user '1' and query 2024-03-01 to 2024-03-05. I assert that the years come back as 2024 then 2023. That checks that the prior year's matching day is found and that the ordering holds.